The trip checkpoint list fragment is hard to read and maintain. Its lifecycle hooks, argument access, list setup, FAB show/hide, popup menu and adapter-position calls use short, unclear names. Several calls into our own helpers also no longer match the names those helpers use elsewhere, such as the checkpoint dialog, filter labels, network check, and receiver and broadcast handling. Please bring this fragment in line with the other trip screens, which use the standard fragment and RecyclerView names. Its behaviour must stay exactly as it is today: list contents, FAB auto-hide, menu actions and update broadcasts.

The fragment does what it should, but most of what it calls has names I can't read at a glance. For example, `K()` supplies the fragment manager for the checkpoint dialog, `L1(args)` sets arguments, `v()` supplies the context for the layout manager, adapter and FAB lookup, and `q2()` gives the divider orientation. `h` and `l` add the item decoration and the scroll listener, `l()`/`t()` hide and show the FAB, and `A()` reads the arguments. In the view holder, `x` inflates the toolbar menu, `j()` picks the row index and `X1` starts the chooser activity. The lifecycle overrides are `K0`, `Z0` and `a1`. The comments already describe `Z0` as the hook where the receiver is registered and `a1` as the one where it is unregistered. The sibling trip-list fragment is written with `onStart`, `onStop`, `onDetach`, `addItemDecoration`, `getOrientation` and so on, so this file is the one that doesn't fit.

My plan is to rename in place rather than restructure. `K0` becomes `onDetach`, which closes `tripStore`. `Z0` becomes `onStart`, which schedules the 3000 ms auto-hide and registers `tripUpdateReceiver`. `a1` becomes `onStop`, which unregisters it. The context calls become `getActivity()`, arguments go through `setArguments`/`getArguments`, the parent manager comes from `getParentFragmentManager()`, and the row index comes from `getAdapterPosition()`. I'll also update the comments that mention `v()`, `Z0` and `a1` so they don't point at names that no longer exist. I could move the FAB lookup into the root view or rework the receiver handling, but that would change behaviour. The task is readability, and the existing comments say on purpose that the FAB is found through the activity.

Some calls into project code need new names as well. `EditCheckPointDialogFragment.showAdd`/`showEdit` become two `show` overloads that take a `FragmentManager`, one with the trip and one with the trip and a position. That matches how the trip editor dialog exposes `show(manager, trip)`. I also need to switch `FilterLabels.getLabels` to `getFilterLabels`, `NetworkUtils.isConnected` to `isNetworkConnected`, `unregisterReceiver` to `unregisterReceiver2` as the sibling fragment already does, and `sendBroadcast` to `handleIntent` for the delete path. I still need to confirm that these helpers and the dialog overloads exist with these exact signatures in their own files, and that `handleIntent` really delivers the trip-updated intent to `tripUpdateReceiver` the way `sendBroadcast` did. The delete branch doesn't touch `items` and relies on that round trip to refresh the list.

The delete action still does three things in order. It removes the checkpoint at the adapter position from `trip.getCheckpoints()`, calls `tripStore.updateTrip(trip)`, and sends "com.ubiris.dija.BROADCAST_TRIP_UPDATED" with the extra "com.ubiris.dija.EXTRA_TRIP". Those names have to keep matching the registration in `onStart` and whatever `tripUpdateReceiver` reads. The same index still picks `checkpointItem` and the removed checkpoint. `getActivity()` is dereferenced directly in `onCreateView` to find the FAB, just as `v()` was. I should double-check that `getArguments()` is non-null by the time `onAttach` reads "trip", since `newInstance` is the only place that sets it.

Among the unchanged details, the FAB is still hidden once there are more than 3 checkpoints. Any scroll-state change still cancels `autoHideTask`, going idle reposts it after 3000 ms, and any other state shows the FAB. Items are still built in `onAttach` before the view exists.

For tests, I'd pin down five things. A fragment made with `newInstance(trip)` should expose that trip after attach. The FAB should hide when there are more than three checkpoints. The auto-hide should fire 3000 ms after `onStart` and after the list goes idle, and a scroll should cancel it. Deleting from the row menu should persist the shorter checkpoint list and refresh the adapter through the receiver while the fragment is started. The receiver should be unregistered in `onStop`, so updates sent while stopped don't reach the list.